The icon fields in MimicryBlock and MimicryItem have confusing names. The texture holder is called `block` or `item`, and the stored texture name uses an unclear field_… identifier. This makes the texture code hard to read and maintain. Give them clear, descriptive names without changing behaviour.

In MimicryBlock, the constructor stores the icon name in `field_94336_cN`. `func_94332_a` uses that string to register an icon and keeps the result in a field named `block`. Both `getBlockTextureFromSideAndMetadata` and `func_71858_a` return that field no matter the side or meta. Calling an Icon `block` in a Block subclass reads as if it refers to the block itself, and the string field's name says nothing about what it holds. MimicryItem has the same problem with `item` and `field_77791_bV`.

I'll rename the Icon fields to `icon` and the string fields to `iconName`, matching the constructor parameter, in both classes. This is a pure rename. The field types, the `@SideOnly` annotation on the block's icon and the final modifier all stay as they are. The renames are private fields, so no outside code should break, though a quick search for the old names is worth doing. There is no behaviour to test beyond the project still compiling and the textures still showing up in game.